The null checks on captured lambda values go through `Ka.Intrinsics.f` or `Ka.n_2.f`, names that say nothing about what the call does. Readers of this composable code have to guess that these are non-null parameter checks. The calls should use Kotlin's standard, descriptively named intrinsic. Behaviour should stay the same.

In `ContentInvoker`, the restart lambda checks that the captured `onClick` is not null before passing it on to `F6.j_2.c`, with "$onClick" as the name in any failure. That check is written as `Intrinsics.f` from an import of `Ka.Intrinsics`. Sibling classes use the same check as `Ka.n_2.f`. Both forms probably stand for Kotlin's `checkNotNullParameter`, so the plan is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` directly. This is a naming change only. The argument, the message string "$onClick", and the flag handling through `I0.q_2.V(this.changedFlags | 1)` all stay exactly as they are.

Keeping a local alias would still hide the meaning, so I am not doing that. The same substitution is needed across the other composable lambda classes, including `SettingsRowItem`, `IconTextButtonContent`, `SubPackageClickBlock`, `ClickAction` and `ItemActionLambda`. Where a file calls `Ka.n_2.f` fully qualified, it needs a new import added. I still need to check whether `Ka.n_2` or `Ka.Intrinsics` have other callers before anything about them can go. A test should confirm that passing a null captured value still throws, with the same parameter name in the message.